The edit-video injector fills the activity's lazy navigator through a helper called LazyProviders.lazy instead of Dagger's standard lazy wrapper. The navigator should be wrapped the standard Dagger way, so the activity's Lazy field is what the rest of the code expects and only obtains the navigator on first use.

The injector runs once, when a context first becomes available. It sets the activity's fields from the component, and it wraps navigatorProvider in LazyProviders.lazy so the navigator is only fetched when first used. The activity now declares lazyNavigator as a dagger.Lazy. The other code around it is also moving to javax.inject.Provider with get() in place of unclear single-letter calls. So the plain fix is to wrap the provider with Dagger's own DoubleCheck.lazy and import dagger.internal.DoubleCheck. That returns a Lazy that caches the first result. I don't need a custom helper for that.

Everything else in the injector stays the same: the clock, network monitor, visual logger, upload store and the warmUp call. I still need to check that navigatorProvider on appComponent is a javax.inject.Provider, because DoubleCheck.lazy needs one, and see whether LazyProviders has other callers. A test should check that the navigator is not fetched during injection and that repeated get() calls return one instance.